The app's startup tests are too weak. The no-navigation check uses a custom helper and does not drain pending main-thread work, so a delayed launch could slip past it. The SDK check only confirms that JPush got its channel. The tests should prove that no activity launches after the H5 page loads, and that every third-party SDK is initialised once startup finishes.

In the first test, after the WebView loads the H5 URL, the code sleeps 200ms and then asserts that Start.nextStarted() is null. The sleep does not run queued main-looper tasks under Robolectric. So a handler-posted startActivity could still be pending when the assertion runs, and the test would pass anyway. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I'll ask Robolectric's own record of launches, shadowOf(app).getNextStartedActivity(), instead of the custom Start helper, because the shadow catches every startActivity on the application. I still need to check that the activity launches through the application context and not through a separate activity shadow. I'm keeping the CMS request-count assertion as it is.

In the second test, checking only JPushInterface.channel against HttpUrl.Channel covers just one SDK. I'll loop over the keys that the startup code probably records in Handed.VALUES, which are QbSdk, DeviceIdentifier, UMConfigure, JPush, SensorsData, AppLog and SecVerify, and assert that each one is present with a message naming the SDK. The key names have to match what the init code writes exactly. Checking only that each key is present drops the exact channel value, which is a trade-off I accept.